CertPathParams still carries its PKIX settings in the project's own PkixParams type. Callers that already hold Bouncy Castle's PKIXExtendedParameters have to convert them before they can build path parameters, and the two kinds of parameter object drift apart. CertPathParams, and its Builder, should take and expose PKIXExtendedParameters directly, so that it works with the rest of the Bouncy Castle path-building API. The existing behaviour of the maxPathLength default must not change.

Right now CertPathParams and its nested Builder hold a public final PkixParams field. The Builder has two constructors. One takes a ready PkixParams. The other takes a PKIXBuilderParameters, wraps it in a PkixParams.Builder, constructs a PkixParams from that builder, and replaces the default maxPathLength of 5 with ppp.getMaxPathLength(). I want all of this to work on org.bouncycastle.jcajce.PKIXExtendedParameters instead. The field type and the first constructor's argument switch over. The second constructor uses PKIXExtendedParameters.Builder(ppp) and calls build() rather than a separate constructor. Keeping the custom PkixParams and adding an adapter would leave two competing parameter types, so I'd rather replace it.

The maxPathLength handling stays as it is. The default is still 5, and it is still overridden when it is set explicitly or when PKIXBuilderParameters are supplied. The public field's type changes, so every place that reads pkixParams or calls new Builder(PkixParams) needs updating, probably the path builder and related classes. I also need to check whether PkixParams is still used anywhere or can be dropped. A test should build from PKIXBuilderParameters and check two things: that the resulting pkixParams reflects the source settings, and that maxPathLength equals ppp's value, while the other constructor keeps 5.